The workspace add-on code still depends on the concrete LucyEnv class and its old method names: getModelGroupRegistry, getGuiManager, addEnvStatusListener and getStatusCode. We want the add-on, and the other add-ons that register codecs, to work against the ILcyLucyEnv interface and its current accessor names. That way they plug into any environment implementation and stay consistent with the rest of the framework. CodecRegistrationChecker must keep its current behaviour. It snapshots the known codec UIDs when installed, then reports codecs registered afterwards on the first event with ID 1.

CodecRegistrationChecker holds a LucyEnv and takes it through install and its constructor. It registers itself with addEnvStatusListener and reads the codec registry through getModelGroupRegistry. When it receives an event with ID 1, it removes itself with removeEnvStatusListener before it checks the registry again. The problem is only the dependency: callers such as TLcyWorkspaceAddon.plugInto now receive an ILcyLucyEnv and pass it to CodecRegistrationChecker.install. The checker has to accept that type, or it will not compile against the new caller.

I change the field, the install parameter and the constructor parameter to ILcyLucyEnv. I map the calls one to one: addLucyEnvListener, removeLucyEnvListener, and getWorkspaceManager for the registry. Casting back to LucyEnv inside the checker would be the quicker route, but it would break on any other implementation of the interface. I assume getWorkspaceManager returns something usable as a CodecRegistry, because the ASTERIX add-on assigns it the same way. The ordering matters and stays the same: the snapshot is still taken in the constructor, before the listener is added. The listener still removes itself before collectCodecUids runs a second time, so a throw is not repeated. The ID check on 1 is unchanged.

The same renaming applies in DockableFrameWorkspaceCodec, TLcyWorkspaceAddon and TLcyASTERIXDecoderAddOn, including getStatusCode becoming getLucyEnvState and getGuiManager becoming getUserInterfaceManager. Other callers of the old names probably exist and still need a grep. A test should check three things. First, codecs present at install are accepted. Second, a codec added afterwards is reported on the first ID 1 event. Third, the listener is gone after that event, so a second ID 1 event does nothing.